The shop search screen is hard to read and maintain. Its fragment transactions, both the self-reload and the map setup, and its location-permission check go through helpers with opaque one-letter names whose meaning is unclear. Several names also mislead: the static helpers call their fragment parameter `checkin`, and the colour picker uses a bare `i`. Please move this code onto the standard AndroidX fragment and permission calls and give these values descriptive names. Behaviour must stay exactly the same. The aim is that the next person can follow and change this screen safely.

The screen has two places that build fragment transactions. Neither uses a recognisable API. They construct `new b.n.d.a_2(fm)`, type it as `c0`, and call single-letter methods on it: `i`, `e`, `b` and `j`. From context I can tell what each one does. The reload listener removes `ShopSearchFragment.this`, commits, calls `fm.executePendingTransactions()`, then adds the fragment back into `R.id.modal_content` and commits again. The map setup puts a `MujiMapFragment` into `R.id.map_area` under the tag "MapFragment" on the child fragment manager. The location branch in the map code gates on `b.i.e.a_2.a(getContext(), permission)` and compares the result with `PackageManager.PERMISSION_GRANTED` for both fine and coarse location. It returns early only when both are not granted.

The problem is readability, not behaviour. Nobody can tell from `ft.i(...)` or `transaction.j(...)` whether a fragment is removed, replaced or added. The permission check reads like arbitrary code. I want each call to say what it does. That means `beginTransaction()` on the manager, then `remove`, `add` or `replace`, then `commit`. For the permission check it means `ContextCompat.checkSelfPermission`.

The existing code suggests another route: keep constructing the transaction class directly, but wrap it in a local helper with a better name. I don't want that. It keeps the dependency on an unclear class and adds one more layer. `FragmentManager.beginTransaction()` is the documented way to get a transaction. It also matches how the related screens read once they use `NavController.navigate` and `NavOptions.Builder` in place of the equally opaque `e_2.d` and `k(...)`. Once nothing references `c0`, its import goes. `b.y.Utils` stays because it is still used.

The ordering in the reload has to survive exactly as it is. The remove is committed and flushed with `executePendingTransactions()` before the add is begun. The comment says the fragment is added again only once the removal has run, and collapsing the two into one transaction would change that. The map transaction keeps the same container id and the same tag, since other code probably looks the map fragment up by "MapFragment". The permission condition keeps its `&&`, so having either permission lets the code continue.

The renames are mechanical but worth doing together. The `showStampAnimation` and `loadShopImage` parameters become `fragment`. `setViewLoading` already uses that name, and these methods take a `ShopSearchFragment`, not a check-in. The colour picker's `i` becomes `colorIndex`. Its logic stays as it is: `DateFormatUtils.nextInt() % 7`, with remainders 1 to 5 each picking a colour and everything else falling to "#8d80bb", as the comment says. `writeToParcel`'s second parameter becomes `flags` to match the `Parcelable` contract. In `onResume` the single-use `context` local is inlined into the `AnalyticsTracker` constructor. The same kind of cleanup happens in the coupon and splash fragments, and in the top fragment where its navigation and permission calls change too.

A test should pin the reload path. After the listener fires, the fragment should sit in `R.id.modal_content` exactly once, with no leftover from the remove. It should also check that after map setup the child manager returns a `MujiMapFragment` for the tag "MapFragment". On the permission side, with both location permissions denied the branch should return before touching the map layer, and with only one granted it should proceed. A small check of the colour mapping for each remainder from 0 to 6 would guard against the rename changing behaviour.